Several screens read the app style with an explicit cast to AppStyleEntity on every access, and some variable names are confusing: a lambda parameter called appStyleEntity1, parameters named like fields, a callback argument called password that is not a password. This is a readability cleanup: drop the needless casts and give these names meaningful ones, with no change in behaviour.

In this fragment, the bottom navigation text colour comes from ((AppStyleEntity) GlobalConfig.getAppStyle().getValue()).getSkin(). The observer a few lines later already calls getBottomBackground() on its lambda parameter without any cast, so getAppStyle() probably already hands back a typed LiveData and the cast is redundant noise. I'll drop it here and at the matching call sites in the activities and the other style fragment, then remove any AppStyleEntity imports that become unused. The lambda parameter appStyleEntity1 becomes appStyleEntity; nothing in the enclosing scope seems to clash, but I'll confirm that before compiling. If getAppStyle() turns out to be raw, the build will fail loudly and tell me.

Elsewhere I'll rename things that mislead. In SearchActivity, parameters named mSearchWord look like fields, and the stored history JSON is called searchWord. A SmartRefreshLayout lookup is also done twice with a redundant cast, and I'll keep just one. RegisterActivity's onSuccess argument is called password, and SettingActivity names a SettingFragment newsMoreFragment. None of this should change behaviour. getValue() can still be null, and Color.parseColor can still throw on a bad skin string, exactly as it does today; that is out of scope. There is no new logic to test, so the check is a clean build, plus a quick manual run to confirm the skin colour and the bottom bar background still apply in day and night mode.